The add-post Robolectric tests (the image test, and with it the post-forms and post-media tests) force native graphics mode on the whole class. We want them to run under Robolectric's default graphics mode so they stop depending on the native graphics runtime, and to trim the imports and helpers they no longer use.

AddImageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, as PostFormsTest and PostMediaTest do. So every test in these classes, including the plain new-post sheet checks, runs on Robolectric's native graphics backend. That ties the suite to native graphics support on whatever machine runs it. These tests drive the picker, the ImageEditView editor and form submission, then assert on backend state and toasts. They probably don't need real pixel rendering. I'll drop the annotation and its import here, and the same in the sibling classes, rather than keep it on a few methods. Nothing shown needs native drawing.

The risk is the image-editor path in J28. If it reads bitmap pixels or colours, those reads may behave differently under the default shadow graphics. So that test needs a run to confirm it still passes without the native backend. The remaining work in the other test files is tidy-up: unused imports, ordering, and referencing UpPost.class directly.